The null-check and equality calls in the Compose screen code (the duty map screen, selectable button, crime reports, registration, case detail and others) go through an opaque helper, f9.c1_2, whose single-letter methods I, H, F and y say nothing about what they check. Readers cannot tell a parameter check from an expression check, or see what the messages mean. These calls should use the standard, self-describing Kotlin intrinsics, with the same checks and messages as today.

Today mapScreen checks nav with f9.c1_2.I(nav, "nav") and the FirebaseAuth instance with f9.c1_2.H(firebaseAuth, "getInstance(...)"). selectableButton does the same for text and onClick with I. In the other screens F guards an ExoPlayer, and in RegistrationScreenKt y compares the composer slot against a key hash. From the argument shapes and message strings, I maps to checkNotNullParameter, H to checkNotNullExpressionValue, F to checkNotNull and y to areEqual. The registration screen also builds its province list through wa.u_2.x1, which is probably listOf. The unclear aliases are the whole problem. I don't need to define new wrappers with clearer names, because kotlin.jvm.internal.Intrinsics already gives the exact behaviour under its standard names, so I call it fully qualified to avoid adding imports.

In this file only those four call sites change. Argument order and message text stay exactly as they are, and the composer bookkeeping (b0, a0, the default-bit handling) is left alone. Other screens need the same replacement, and a project-wide search for remaining f9.c1_2 calls still needs doing. The I versus H distinction matters because the two throw with different messages, so I keep each one mapped to its matching intrinsic. A test should check that passing null for nav in mapScreen, or for text or onClick in selectableButton, still fails immediately with the parameter name in the message.